The report activity calls its screen through an object named `Analytics`. That object is only a thin Compose wrapper around the report screen. It does no analytics. The name misleads anyone reading or searching the code, and it can be confused with real analytics. The wrapper needs a name that says what it actually does, with no change in behaviour.

Today `ReportActivity` imports `app.analytics.Analytics` and calls `Analytics.ReportScreen`, passing Kotlin callbacks such as `onBackReturnCallback = ::onBack` and an `onSpeedCallback` that checks `getConnectionState() == ConnectionState.Connected`. The object's own doc comment calls it "the report screen as the report activity calls it, with Kotlin callbacks." So it is an adapter around the screen and not a tracker. The only problem is the name. I rename the object to `ReportScreenAdapter` and keep the `ReportScreen` function and its parameters exactly as they are. That way callers only change the qualifier and the import.

The object stays in the `app.analytics` package for now. Moving it too would widen the change, and this rename alone is enough to stop the confusion. In this activity I update the import and the single call site. Any other callers of `Analytics.ReportScreen` in the project still need a search, because they would stop compiling.

There is no runtime behaviour to test. A successful build, plus a quick check that the report screen still shows and that back and speed still work, covers it.